Robolectric tests share one JVM, but the app expects a fresh process on each start. Compose's main dispatcher keeps the first test's Choreographer, so later screens never recompose unless each test remembers a manual workaround. FileProvider keeps the first test's cached roots, so files made in later tests fall outside them. Every test should start the app as on a real phone, with no per-test setup.

Today the Installed application in StartExample only grants the install-time permissions and then calls super.onCreate(). Several tests (EditTodoTest, GoalsTabTest, HistoryEditTest) each call useThisTestsChoreographer() by hand at the start, because AndroidUiDispatcher is built once per JVM and keeps the first test's Choreographer and main looper. The new account-deletion test in SignInAndSyncTest probably goes through something that shares files via FileProvider. FileProvider caches its roots by authority in a static sCache, so in a later test, with a new data folder, a file would not fall under the cached roots.

I would rather reset these statics in one place, the application's onCreate, than have each test remember to do it. Both resets must run before super.onCreate(), so that nothing the app starts up can use stale state. The per-test calls and their imports then go, and the helper file gets a short note explaining the fresh-process idea. A test should pin down that a Compose screen recomposes in a second test, and that file sharing still works after the first test.